ClassesToRestoreProvider calls a project-local helper from the collections package to turn its LinkedHashSet of class names into a list before saving it. The codebase is moving off these local wrappers and onto the standard Kotlin collection functions. This file should follow, with the saved state unchanged.

When the provider saves state, it builds an empty Bundle. It then stores classesToRestore under the "classes_to_restore" key as a list, produced by CollectionHelpers.toList on the LinkedHashSet. The comment there says the set keeps insertion order without duplicates and the saved list does too. Whatever replaces the helper has to keep that. CollectionsKt.toList copies an Iterable in iteration order, so order is kept and no duplicates appear. The collections.CollectionHelpers import then has no other use in the parts I'm editing. I'll drop it and import kotlin.collections.CollectionsKt instead.

The same move is under way in the layout utilities. There, CollectionHelpers, Database, EventValue and Iterables give way to CollectionsKt calls: first, getLastIndex, emptyList and collectionSizeOrDefault. I'll check whether any other file still imports CollectionHelpers before that class can go. A test should save state and confirm that "classes_to_restore" holds the same names, in the same order, as before.